The todo list editor's row adapter no longer lines up with the rest of the project. Its base-class type arguments come in the wrong order. Its binding override returns a plain ViewBinding. It still goes through a text extension and an edit field name that the surrounding code has moved away from. Rows need to show and save their text again, matching how the other editors set text.

Today EditTodoAdapter extends BaseSimpleAdapter with the binding type first and the item type second. Its viewBinding override is declared to return a bare ViewBinding. It fills each row through the setViewText extension on binding.editContent, and it attaches EditTodoFocusListener to editContent as well. Other code now sets text through MiscUtils.applyText; CountTextWatcher, for example, uses it to write "100" when the count goes over the cap. So this adapter is the odd one out. The base class probably expects the item type first and a concrete binding type back from viewBinding. The row's edit field is now named inputEdit in ConstraintEditBinding, which is why editContent is probably no longer a valid reference.

I'll put the type arguments in the order TodoElementInfo, ConstraintEditBinding and make viewBinding return ConstraintEditBinding. Narrowing it any other way would mean casting in every caller. Both the convert path and the second bind path should set text through MiscUtils.applyText on inputEdit. The focus listener also moves to inputEdit, because EditTodoFocusListener casts the view to EditText and writes the trimmed text back into the item on blur. The icon stays hidden when content is empty. A test should bind an empty item and a non-empty item and check the text and the icon visibility. It should also check that losing focus trims and stores the text and updates the icon. I still need to confirm that the base class signature matches this ordering.